The play job for photo-effect templates refers to its Compose state through types and accessors with unclear names, d0_2, N0_2 and m0.p_2, with reads through s() and writes through t(). Someone reading the job cannot tell that these are an int state holder and a snapshot list, or which calls read and which write. That makes the playback logic hard to check and hard to build against the Compose runtime's public API. I want the job to use Compose's public int-state and snapshot-list types and their named getters and setters. Playback behaviour must stay exactly as it is.

The job does the following today. It takes the selected index from `$selectedIndex` and returns when the index is negative or at or past `sequence.size()`. It also returns when the image preview is visible, or when the selected scene's video URL fails the `t4.i_2.B0` check. It compares `$lastPlayIndex` with the selection and returns early if they match and the player is already playing. Otherwise it records the selection into `$lastPlayIndex` and sets the playing flag to true before the player restarts. All of the index work goes through two fields typed `androidx.compose.runtime.d0_2`. Each of those fields is cast to `androidx.compose.runtime.N0_2`, and the job calls `s()` to read or `t(...)` to write. The scene list is typed `m0.p_2`.

The logic itself is fine. The problem is that none of these names say what they are. The `d0_2` to `N0_2` cast looks like a conversion between two unrelated types, yet it only acts on one int state object. I can tell that `s()` is the getter and `t()` the setter only from how they are used. The Compose runtime already has names for these: `MutableIntState` with `getIntValue()` and `setIntValue(int)`, and `SnapshotStateList` for the observable list. Using them makes the job read as what it is and ties it to the library's public surface.

I will change the field types, the constructor parameter types and the local variable types together, so the fields and the values assigned from the constructor always agree. I will keep the casts on `selectedIndex` and `lastPlayIndex` even though they now cast to the field's own type. That keeps the change mechanical and easy to compare with what is there now. Removing them is cosmetic and can happen later. I will not simply add comments next to the opaque names, because that leaves the odd cast in place and still requires readers to trust that `s()` means get. Every `s()` becomes `getIntValue()`, and the single `t(...)` becomes `setIntValue(...)` with the same argument, the selected index read again at that point.

None of the conditions should move. The bounds check stays `index >= 0` followed by `currentIndex < sequence.size()`, so an empty list still exits before indexing. The `(Boolean)` cast on `$imagePreviewVisible.getValue()` stays as it is, which means a null preview value behaves the same as before. The index is read several times rather than once. That matches the current code, and I am keeping it so that nothing about when the state is read changes.

Other classes take the same state objects. The dancing-template player, the video-text job, the aspect-ratio notifier and the size-callback task have fields and constructor parameters of these types, and they need the same retyping so that callers keep passing a consistent type. Some of them still call `s()` on the retyped field, so I should check those call sites as well. The composables that build these jobs probably pass the state objects straight through, but I need to confirm that their declared types line up with `MutableIntState` and `SnapshotStateList`.

A test should pin down each branch against a fake player and plain state objects. A negative index and an index equal to the list size must return without touching the player or `lastPlayIndex`. A visible preview must return early. A blank video URL must return early. A selection equal to `lastPlayIndex` while the player reports playing must leave everything unchanged. In every other case the test should see `lastPlayIndex` set to the selected index and the playing flag set to true.